The interstitial preload in AdLoadTask calls cryptic, unreadable ad types (a3.a_2.a with a q2.e_2 request built from q2.e_2.a_2). The ad code is hard to read and maintain and is fragile when the ads SDK updates. It should use the public Google Mobile Ads API, with the same loading behaviour as today.

Today AdLoadTask.run calls a3.a_2.a with the stored activity and adUnitId, a request built as new q2.e_2(new q2.e_2.a_2()), and an InterstitialLoadCallback made from the same activity and unit id. The names are unclear, and the shape matches the public interstitial load call. The rest of the ads package is moving to the public types at the same time. InterstitialLoadCallback now extends InterstitialAdLoadCallback, and AdManager.interstitialAd is now an InterstitialAd. If this task keeps the old load entry point, the callback type will no longer match what that call expects.

So I call InterstitialAd.load with a default AdRequest from AdRequest.Builder().build(). The arguments stay the same and so does their order. GetStartActivity makes the same call, and both should stay consistent. I am not adding targeting to the request. A test should check that run loads with the task's own activity and unit id, and that the callback it passes gets those same values.